The mentor screen's tab pager does not behave correctly. Its pages are hosted by the activity's fragment manager instead of the mentor fragment's own one, so page fragments are not tied to the mentor fragment's lifecycle. Also, when the menu list is emitted again, the pager keeps showing the labels and pages from the first emission, even though the tabs are linked again. The pager should follow the mentor fragment's lifecycle, and every new menu list should update the pages and labels it shows.

Today the observer in MentorFragmentObserver gets the FragmentManager through mentorFragment.requireActivity().getSupportFragmentManager() and passes it to app.pager.ItemPagerAdapter. A ViewPager nested inside a fragment should use that fragment's child manager, so I am switching to mentorFragment.getChildFragmentManager(). That also drops the requireActivity() call and its null-check helper, and the FragmentActivity import is no longer needed.

The second issue is that the adapter and its MentorTabFactory are built only when viewPager.getAdapter() is null. Later emissions skip that block, and the existing comment says outright that they keep the first factory and its labels. The tab linking after this block still runs on every emission, so the tabs get relinked to stale data. I could rebuild and reassign the adapter on each emission. That would discard pager state and recreate page fragments needlessly, so instead, when the existing adapter is an ItemPagerAdapter, I give it a new MentorTabFactory built from the new menuList and call notifyDataSetChanged(). I keep the instanceof guard so an unexpected adapter type is left alone. One catch: the adapter's size is fixed at construction from menuList.size(). If a later list has a different length, the count may not follow. I need to check whether ItemPagerAdapter exposes a way to change its count. I also need to check whether it overrides getItemPosition, because notifyDataSetChanged alone may not refresh pages that are already created.

A test should emit two different menu lists and assert that the tab labels reflect the second one. It should also check that the pager's page fragments live in the mentor fragment's child manager, not the activity's.